When a flow shows a message dialog and right after opens a loading dialog, the loading dialog closes the message before the user can read it. A SEPA transfer refused by the bank, for example, loses its explanation as soon as the alternative transfer screen starts loading. A message shown before a loading dialog should stay visible over it.

Today `track` closes whatever dialog is still showing in `openDialogs` for the activity, then records the new one. This keeps one dialog per activity, which is usually what we want. The loading dialog opened near the end of the file goes through the same path, so any message shown just before it gets dismissed. I want a loading dialog to replace only an earlier loading dialog. I'll add a `loading` parameter to `track`, defaulting to false so the other callers behave as before, and keep a weak set of the dialogs that were tracked as loading. Weak keys mean the set doesn't keep a dismissed dialog in memory. A plain dialog still closes anything before it, loading or not.

One edge case: the message is no longer the tracked dialog, so a later screen that relies on `openDialogs` will probably not close it. That needs a look. The SEPA transfer test should check that the bank's refusal text is still showing after the alternative fragment opens, not only that it was shown at some point.